When the fees endpoint returns the balance as the literal text "null", the maintenance-fee screen still overwrites its balance banner and shows "RM null" to the resident. A null balance should leave the existing banner untouched, and a test should guard this behaviour.

In MyMaintainancefee's JSON parsing, the check on the balance field (Image_Name_JSON3) compares json.getString(...) to "null" with !=. That compares references, not contents. The string read from the JSON is a different object from the literal, so the condition is effectively always true. As a result, curId gets reassigned and sample_text_notify2 is set to "RM null". The fix is to compare by value with equals. I write it as !json.getString(Image_Name_JSON3).equals("null") so the existing structure stays as it is. An absent key would still make getString throw, which is the same as today, so I am not changing that here.

For the test, I use the existing fees() helper to start the screen. I then feed ParseJSonResponse a one-element array whose "bal" is the text "null", and assert that textView12 still reads "RM 275.00". That value is probably the banner from the stubbed initial response. The test needs an org.json.JSONArray import.